The customer-credential accessors on PrefKit are misspelled ("setCustomerCredientials", "getCustomerCrendentials"). This makes them hard to find and easy to mistype. The misspellings also leak into every caller and test. The accessors should be correctly spelled so the API reads cleanly, with no change in behaviour.

PrefKit stores the signed-in customer's CustomerCredentials as Gson JSON under KEY_CUSTOMER_CREDENTIALS. The setter writes it with apply(), and the getter returns null when nothing is stored. isAuthenticated builds on the getter. The only problem is the names: "Credientials" on the setter and "Crendentials" on the getter, each misspelled differently. I will rename both to setCustomerCredentials and getCustomerCredentials and leave the bodies untouched. The storage key stays the same, so credentials already saved on devices still load.

I am renaming outright rather than keeping deprecated aliases. Every caller is inside the app: ApiResponse, ApiRepository, the registration, connection and photo-review fragments, and the tests. So there is no outside API to preserve, and aliases would only keep the typos alive. All of those call sites have to move in the same change or the build breaks. I still need a project-wide search for any remaining use, including reflection or string references. The existing tests already pin the behaviour down. For example, PrefKitTest checks that credentials with an empty token do not count as authenticated, and the profile tests read back email, password and id after login. Those tests just need to compile against the new names and keep passing.